Some helper parameters in ComradeTavern have misleading names. formatMomentPublishTimePatioTeahouse and buildBarroomConversationKey each take a leading long called buddyId, but formatMomentPublishTimePatioTeahouse never reads it, so a reader could think the time text or key depends on a buddy. The local Calendar called pub is also terse next to the other publish-time helpers in the project. Rename things so the signatures say what matters, and keep behaviour exactly as it is: the same strings, the same date rules, the same callers.

In formatMomentPublishTimePatioTeahouse the result depends only on publishTime. It builds two Calendars, now and pub. If the YEAR fields differ it returns yyyy-MM-dd. Otherwise it subtracts the DAY_OF_YEAR values. A difference of 0 gives HH:mm and 1 gives "fellow_prev". Anything else, including a negative difference for a future time in the same year, gives MM-dd. The first long, buddyId, never takes part. The name suggests a dependency that isn't there, and it's the same kind of confusion being cleaned up in the sibling classes, where unread parameters become unused and the Calendar becomes publishCal.

I'll rename buddyId to unused in both methods and pub to publishCal throughout the time formatter. That keeps the naming in line with RoommateCafe and PalBistro. I'm not dropping the parameters. The methods keep their arity, so any call site that passes a value still compiles, and that is the least risky choice for a rename-only cleanup. For buildBarroomConversationKey, only its first few statements are in front of me, so before I commit to the name unused I need to check that the rest of its body never reads buddyId. If it does, unused would be a lie and the rename would also break compilation. The CRC32 preamble stays as it is. It is a private method, so it has no external callers to adjust.

A test should fix the behaviour across the rename. With the clock pinned, a timestamp from earlier today gives HH:mm, one from yesterday gives "fellow_prev", and one from two days back gives MM-dd. December 31 seen on January 1 gives yyyy-MM-dd, and a later date in the same year gives MM-dd. Different values for the first argument must produce identical output.